In the live game detail screen, odd rows get reused across refreshes. When an outcome becomes suspended (odd 0) after earlier having a positive odd, the reused view keeps its old tap and long-press handlers. Tapping still toggles the betslip, and long press still opens fastbet. A suspended outcome should ignore both.

OddViewBuilder binds into views that may be recycled. It resets the selected state from the listener on each bind, but it only sets the click listener when the odd is present. The long-click listener is set only when the odd is positive, and the comment there notes that null counts as 0. Nothing ever clears either listener. So a row that was bound with a positive odd and is rebound with 0.0 keeps the old handlers, and those handlers act on the previous outcome. The fix is to null out both listeners at the start of each bind, so only a positive odd sets them again. I prefer this to adding guards inside the lambdas, because those capture stale data anyway.

The test should reuse the existing live detail flow. Set the 1X2 outcome to 0.0 through the gateway and wait until the reused row shows the formatted zero. Then tap it and check that the betslip still holds the single 3.25 bet. Long-press it and check that performLongClick returns false and no FastbetDialogFragment appears.